The local ringtone list, like the downloaded and system audio lists, can show duplicate or inconsistent entries. It can also crash when a reload finishes after the fragment's view is gone. Loading runs on a background thread while the adapter reads the same list on the UI thread. Reloads should leave each file listed exactly once and never touch a missing view.

Right now loadRingtones appends each SysDetail straight into ringtones on the background thread. Then updateEmptyState, which this injected subclass hops onto the UI thread through UiThreadExecutor.runTask, notifies the adapter. The onEvent handler clears ringtones before reloading, so the adapter can observe a half-filled list, and overlapping reloads can still interleave. Also, emptyText is dereferenced even when the view has been destroyed and the fragment lives on.

I'll have the loader build its own list and pass it to updateEmptyState. On the UI thread that method clears ringtones and adds everything from the loaded list, then refreshes the adapter and empty text, skipping the text when emptyText is null. This means changing the override's signature here and forwarding the captured list to super. The local has to be final for the anonymous Runnable. The imports of SysDetail and List follow from that. The same pattern applies to the downloaded and audio list fragments. A test should fire two reload events quickly and check that each file shows once, and that a reload after the view is torn down does not throw.